The two deserialization methods in WorkoutSerializer, one for an Interval and one for a Workout, are wordier than they need to be. Each keeps throwaway local variables that only pass a value along. This is a readability cleanup, and each method's behaviour and return value must stay exactly as they are.

In both deserialize paths the code calls newGsonBuilder(), stores the result in a local GsonBuilder b, and then chains registerTypeAdapter and create off b. Next it stores gson.fromJson(jsonString, ...) in a local, either interval or workout, and returns that local on the next line. Neither local is used anywhere else, so they only add noise. I'll chain the builder calls straight off newGsonBuilder() and return the fromJson result directly. Every call stays the same and runs in the same order, so behaviour doesn't change.

The surrounding try/catch still prints the stack trace and returns null on any exception. Since fromJson is still inside the try, that handling is unchanged. Once b is gone, the GsonBuilder import may not be needed in this file. I still need to check whether anything else uses it. Existing round-trip tests for Interval and Workout should keep passing without changes, including the case where malformed JSON returns null.